The Configure window has no automated coverage. Nobody can check, without clicking through the GUI by hand, that it connects to a radio, reads its configuration, refuses out-of-range edits and writes changes back. We want an end-to-end test that drives the window against a simulated Edge900 radio on localhost. That way regressions in the read/edit/write path get caught before release.

Configure keeps its connection fields (txt_ip, txt_port, txt_passphrase) and its jobs (connect, readConfig, writeConfig) private. A test can pass the IP through the constructor, but it has no way to set the port or passphrase. It also can't start a connect or write except by simulating button presses. The simulated radio, started from radio.Edge900.main, listens on a free port chosen at test time, so the test must set that port in the field before connecting. The test lives in the same package, edge900_config. So I'll drop `private` on those three fields and three methods to make them package-private. That is the smallest widening. Making them public, or adding setters used only by tests, would spread the API further than needed. Finding buttons by name and clicking them is possible, but it is more brittle.

The test also calls getStatus(), which needs checking: it must exist and return the status label's text. It also looks up components by name (net_ip, radioid, sdi_baud, rf_channel), so those names must be set. Most calls happen on the event thread through invokeAndWait, but getStatus() is polled from the test thread. The test should pin down several things. The passphrase ends up in the holder array. The values read match what the simulated radio serves. An out-of-range baud such as 1200 produces "sdi_baud: out of range" before anything is sent. A valid edit, after writing, reads back unchanged.